When fetching rewards fails, the UI never hears about it. A missing response body crashes or falls through, and a network read error is only printed. Listeners should get a failure event, with error text where available, so they can react instead of waiting forever.

Right now getRewards enqueues the call, and in onResponse it reads response.body().string() inside a try. If the body is null, that dereference throws a NullPointerException. The catch only handles IOException, so the NPE escapes. If an IOException happens, it is printed and nothing is emitted. Either way, whoever waits on this store gets no signal. The doc comment still says an IOException posts nothing, so it has to be rewritten to match.

I'll check for a null body before reading it and emit RemindSet_Fail with a null payload, then return. In the IOException catch I'll emit RemindSet_Fail with ErrorUtil.getErrorStr(e). I'm reusing the existing RemindSet_Fail event rather than adding a new one, so listeners probably already handle it, though that still needs a look. The empty-string case stays as it is. A test should check that a null body and a thrown IOException each emit RemindSet_Fail, and that a 200 still posts actionType.